The code editor has no margin beside the text that shows marks for the whole file at a glance. Callers such as worksheet panels need a way to get that overview margin from an editor and have it appear on demand. Editors that never use it should stay unchanged.

Today CodeEditor can look up plugins installed on its BasicEditorPane, but it never creates a file overview margin. Anyone who wants marks shown across the whole file would have to install the plugin and add it to the layout themselves. I am adding an accessor that returns the margin and installs it lazily. It first asks FileOverviewMargin.getFileOverviewMargin(m_editorPane) for an existing one, so repeat calls reuse that margin and never add a second component. Only when none is found does it create one, call installPlugin on m_editorPane, add it to m_gui at BorderLayout.EAST, and revalidate so it shows right away.

I install it on first use, not in the constructor, so editors that never ask for it keep their current layout. I am assuming m_gui uses a BorderLayout with nothing in EAST. That still needs checking, because adding there would displace whatever component is already in that slot. I also need to add the import for FileOverviewMargin. A test should check that two calls return the same instance and that m_gui ends up with exactly one margin in EAST.